The focus-requester handles used across the channel list, details and catalogue screens are typed as `g21`. That name says nothing about what the value is, which makes the focus wiring hard to follow when reading or changing it. Every field, parameter and cast that carries one of these handles should use a readable, descriptive type name. Focus behaviour itself must stay exactly as it is.

Today `ChannelListRow` holds three focus requesters: watchFocusRequester, listFocusRequester and activeTabFocusRequester. All three are typed `g21`, and its constructor takes them as `g21` too. Code elsewhere treats this type as a focus handle. It is produced by `xx0.e(composer)`, `requestFocus()` is called on it, and its `.real` is passed to `Modifier.focusRequester`. The name tells a reader none of that. The fix is a pure rename of the type to `FocusHandle`. I am not wrapping it or switching to the platform FocusRequester directly, because callers already reach the underlying requester through `.real`, and keeping the same shape avoids behaviour changes.

The rename has to cover every use at once, or nothing compiles. That means the fields and constructor here, plus `ChannelRow` and `ChannelItem` and the remembered-slot casts in `ChannelListScreenKt`. It also covers `DetailsButton`, `SeasonTab`, `MovieContent` and `SeriesContent`, and in `FocusEffects` and `FocusNeighbours` it means the casts and the requester field. The declaration of the type itself must be renamed, and any remaining `g21` references still need a search. No test can observe a type rename. The check is a clean build, then confirming that initial focus, Left/Right/Up neighbour moves and tab focus still land where they did before.